In the football match list, finished matches (status 8) still look live. They show the "完" label, but it can keep the red live colour and the live indicator from whatever row the view was reused from, and a running time update may carry over to the row. Finished matches should show their score with a grey status and no live indicator.

Right now convert handles status_id 2 through 8 in one branch. It hides ivVs, shows the scores, and then switches on the status to set tvMatchStatus. Cases 2 to 7 set up the live look: red text and, probably, tvAlpha visible with a running minute update. Case 8 only sets the text to "完". It leaves the text colour and tvAlpha alone, so a recycled holder that last showed a live match keeps the red colour and the indicator. Any time update started for that position probably keeps running too.

My fix has two parts. In case 8 I set the colour to color999999, the same grey the non-live branch uses, and hide tvAlpha. Before the status branch I call stopTimeUpdate with helper.getAbsoluteAdapterPosition(), so every bind starts from a stopped timer and only the live cases start one again. That stops stale updates on reused rows in every branch, not just status 8, which is cheaper than tracking which row owned a timer. I need to check that stopTimeUpdate does nothing harmful when no timer exists for that position. I also need to check whether the absolute position can be NO_POSITION during a bind. I also update the class comment. A test should bind a live item and then a status 8 item to the same holder, and expect grey text, tvAlpha gone and no timer running.